The SPED fiscal export has no test coverage for its ECF block: the C400 equipment record, the C405 Z reduction, C420 totalizers, C460 coupons, C470 items and C490 analytic records. Errors there would only show up when a taxpayer's file is rejected by the validator. A regression test is wanted that builds a realistic day on a PAF-ECF printer and pins the expected lines. The day should include a Z reduction with taxed and zeroed totalizers, a sale with one cancelled item and a fully cancelled coupon. The test must clean up the ECF configuration it creates.

The generator already emits the C400 family from the ECF configuration, the Z reduction tables and the sales tables, but nothing exercises it. The existing tests build fixtures through helpers such as produto, ins, dia, gerar and blocos, then assert on the produced lines. I want one more test in the same style that covers a single Z reduction day end to end, so that later changes to totalizer mapping or to cancellation handling break loudly.

Fixture lifetime is the first thing to get right. The comment I am writing says CONFIGURACOES has no period column, so a row there is not naturally scoped to a date range the way sales are, and it would leak into every other test. I insert the ECF configuration with the connection-less ins and remove it in a finally block with a delete that returns CONFIG_ID, so it disappears even when an assertion fails. The Z reduction, totalizer and sales fixtures go through the explicit Connection from Class_Conexao.GetConnection(). That is probably how the other tests keep their period data isolated, but I still need to check that path rather than assume it.

For the data, I create one product with 18% ICMS, CST 000 and CFOP 5102. I add a Z reduction on 10.12.2021 with CRO 1, CRZ 5, COO 44, GT 1000 and gross sales 180. It gets two totalizers: '03T1800' for 100 and 'F1' for 0. I add an authorized coupon with COO 41, holding an authorized item of 2 units for 100 and a cancelled item of 1 unit for 50. I also add a cancelled coupon with COO 43 that carries one cancelled item for 30. This covers the edge cases I care about. A zero-valued totalizer should not produce a C420. The taxed totalizer comes out as '01T1800' rather than its stored '03' index. A cancelled coupon is reported with situation 02 and empty value fields. A cancelled item inside a valid coupon still appears in C470 with its quantity in the cancelled column.

The assertions pin those behaviours exactly. C400 must be "|C400|2D|ECF-IF|BE0123|1|". C405 must carry the zero-padded CRZ and COO. The only C420 must be "|C420|01T1800|100,00|||". C460 for COO 41 must show 150,00, which is the coupon total including the cancelled item, and COO 43 must show situation 02. The cancelled C470 must read "1,000|1,000|un|50,00". I filter C420 and C490 lines into lists rather than using contains, because the point there is that no extra lines appear.

C490 is the subtle one. Cancelled items still open the analytic group keyed by CST, CFOP and rate, but contribute nothing. So the single expected line is "|C490|000|5102|18,00|100,00|100,00|18,00||", with only the authorized 100 counted. I note that in a comment so nobody "fixes" the test by adding the 50. I also check that the unit gets its 0190 line ("|0190|UN|1UN|"). I check that C425 is counted as zero in 9900, since this fixture does not exercise per-item totalizer detail.

Finally I call blocos(l) so the generic structural checks run on this output too. No production code changes are needed. If any assertion fails, that is a real defect in the ECF export to investigate rather than something to adjust in the test.